The Google Fit workouts settings screen has fallen behind shared code that now exposes user settings and health-data callbacks under different names. Unless it follows those names, the screen probably stops building or stops receiving provider readings. It must keep its current behaviour. Thresholds still load from the cached user settings, the content view still depends on step thresholds, and readings still arrive while the activity is alive. This keeps the Google Fit settings usable.

Today the fragment reaches cached settings through UserSettingsPreferences.getInstance() in four places. hasContentView uses it to decide whether health-data threshold settings and step thresholds exist. loadThresholds uses it to fill thresholdSettings. The menu handler uses it to re-read thresholds before showCaloriesCount rebuilds the calories section. Separately, the fragment overrides onProviderReadings to receive provider readings, and it registers them only when the activity exists and is not finishing. Other callers, such as the Google Fit info screen, are moving to UserSettingsPreferences.getUserSettings(). The listener method the fragment implements is probably now named onDataReceived.

I mean to make a rename only, not a rewrite. Every settings lookup moves to getUserSettings(), and the override becomes onDataReceived with the same three parameters: HealthDataProviderType, HealthDataType and the List of HealthDataReadingDto. The null checks in hasContentView stay exactly as they are. loadThresholds keeps treating the calories thresholds as optional. The finishing-activity guard stays too, so late readings are still dropped. I won't add caching or new null handling, because that would change behaviour beyond what the rename needs. The @Override annotation matters here. If the interface method name differs, compilation fails rather than the callback going silently uncalled.

I still need to check that the listener interface really declares onDataReceived with this signature. Any other implementers of it need the same rename. A test should pin two things. hasContentView is false when threshold settings or step thresholds are missing. A reading delivered through onDataReceived is registered while the activity is alive and ignored once it is finishing.